The bottom-sheet dialog base class attaches a fresh slide callback every time its setup code runs. When that setup runs more than once on the same behavior, callbacks pile up and slide events fire repeatedly. There should be exactly one slide listener per dialog, whatever the setup path.

Right now, inside the block that forces the behavior to STATE_EXPANDED, the code calls behavior.addBottomSheetCallback(BottomSheetSlideCallback()), building a new instance each time. BottomSheetBehavior keeps a list of callbacks, so if this block runs again for the same dialog (probably from onStart or a similar lifecycle hook firing more than once), each run adds another listener. Because no reference to any of them is kept, none can ever be removed later.

I'll keep a single BottomSheetSlideCallback as a field, sheetCallback, next to handler and pendingLoad. Before adding it, I call removeBottomSheetCallback(sheetCallback). Removing an entry that isn't registered does nothing, so the first run behaves as before, and any later run ends with exactly one registration. A plain "already added" boolean would also work, but it would go wrong if the behavior instance ever changes. Remove-then-add depends only on the behavior's own list. A test should run the setup twice and check that one slide produces one callback invocation.